The half-darkening shade over a screen area does not show as intended on the target device: the half-transparent black is not kept, so the area is not darkened the way it should be. I want a visible half-shade that works on plain MIDP graphics.

Today shadeRect builds one row of pixels set to 0x80000000 and pushes it with drawRGB once per scaled row, with processAlpha true. It relies on drawRGB honouring the alpha channel. Here that alpha is not kept, so the shade does not come out as a half-darkening. MIDP offers no blended fill, so I cannot simply fill with a translucent colour. Instead I set the colour to black and draw every other row with drawLine, starting at row 1 and stepping by 2 while j is below ph. That leaves half the rows of the area dark, which reads as a half shade and needs no per-row array.

The scaling stays as it is: x and y times s, where s is zoom or 1, and the width and height pw and ph. The early return for a null graphics or a non-positive size also stays. Each line runs from x*s to x*s+pw-1, so it covers exactly pw pixels. When ph is 1 the loop draws nothing. Drawing with setColor(0) leaves the graphics colour at black afterwards, so callers that draw next probably need to set their own colour. I should check that they do. A test should pin down that odd-offset rows inside the area are black, even-offset rows are unchanged, and nothing outside the area is touched.